Material dialogs don't follow the book's colour scheme. With a dark reading theme, dialogs such as the image creator's error prompt can still come up in the light style, which clashes with the dark background. Each book item should say which material-dialog theme matches it, light or dark.

BookItem already exposes several derived colours for the UI: note background and text, dialogBackgroundColor resolved from colorResId, and the list text colour. It also has an isLight flag. There is nothing that maps a book's look onto the material-dialogs Theme enum, so each caller building a MaterialDialog.Builder would have to compute light versus dark on its own. I'm adding a computed dialogTheme property right beside dialogBackgroundColor, which returns Theme.LIGHT when isLight is true and Theme.DARK otherwise, and importing com.afollestad.materialdialogs.Theme for it.

Basing it on isLight keeps it consistent with whatever decides the rest of the palette. I prefer that to guessing from the background's luminance. Callers such as the builders in ImageCreaterActivity probably still need to be updated to pass this theme through. A test should check that a light book gives LIGHT and a dark book gives DARK.